The view-model and string factories in the credits area implement `qa.d_2` and take their dependencies as `vc.a_2`. These types have unclear names and sit outside the standard injection contracts. As a result, the factories do not plug cleanly into the rest of the dependency graph. Anyone reading them cannot tell what they are without tracing those types.

I want these factories, including the one for CreditRequestsViewModel, to be expressed through the usual Dagger factory contract and the standard javax.inject provider. Their constructors and static `create` methods should keep the same shape and behaviour.

CreditRequestsViewModel_Factory currently implements `d_2<CreditRequestsViewModel>`. It holds three `a_2` fields: one for the CreditRequestsClient, one for the StringResultCallback used for credit order send events, and one for CompanySession. Both the constructor and the static `create` accept those same `a_2` types, and `create` simply forwards to the constructor. The names `d_2` and `a_2` are unclear. From how they are used, they probably play the roles of a factory interface and a provider interface. Code that expects `dagger.internal.Factory` or `javax.inject.Provider` cannot use these factories directly.

I plan to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the fields and every parameter. I'll leave the field names, the parameter order and the body of `create` as they are. I prefer this over a wrapper or adapter around `a_2`, because an adapter would keep the unclear types alive and add a layer to every call site. The `get` method in the elided part of the file probably calls `.get()` on each provider. I still need to confirm that the call works unchanged against `Provider`, and that `d_2`'s method name matches what `Factory` requires.

The same rename has to happen consistently in the sibling factories: CreditRequestDetailsViewModel_Factory, CreditDealsViewModel_Factory, RenviNorViewModel_Factory, CreditStringsFactory and CommonMessagesFactory, plus any others that still reference `qa.d_2` or `vc.a_2`. Callers that pass `a_2` instances into `create` will also need a look. A test should build the factory from three stub providers and check that each `get` returns a fresh CreditRequestsViewModel. It should also check that every provider is asked again on each call.